In the hotel's new sign-up worker management screen, the cleanup after a failed list load is written out twice: once for a network error and once for a response the server refuses. Both copies must keep doing the same thing: close the progress dialog, stop the pull-to-refresh or load-more, and give back the page a failed load-more took. Today a fix to one copy can easily miss the other. The behaviour itself should not change.

In obtionNewSignUpSituation the subscriber's onError and the else branch of its success callback hold the same four steps. They call showProgress(false). If smartRefreshLayout.isLoading() is true, they decrement the fragment's page field, written as HotelNewSignUpWorkerManageFragment.this.page. Then they call finishRefresh() and finishLoadMore(). I want one private method on the fragment that both paths call. It stays a fragment method, not code on the anonymous subscriber, because it only touches fragment state. Inside it the page decrement can use the field directly. The qualified form was only needed inside the anonymous class, where it also sidesteps the method's own page parameter. The order matters: the isLoading() check has to run before finishLoadMore(), or the page would never be rolled back.

Behaviour should stay the same: a failed load-more still returns its page, and a failed refresh only ends the spinner. A test should pin down both failure paths, error and refused response, during a load-more and during a refresh, checking page and the layout state. A sibling refactor in HrTaskDetails moves its duplicated count checks into one helper, so the same style fits here.